No test covers how the enemy door behaves on level one. We want one that checks the first enemy appears at the door, in the expected spot on the hero's floor, and that no second enemy follows while the first is walking away. That way a change to spawn pacing gets caught.

PlayTest already drives the game through GameDriver, using helpers like freeze, placeHero, thaw and await, and it checks Enemy.enemies directly. I can freeze the game, put the hero at 200, 648 facing 0, and then thaw it. After that I wait for Enemy.enemies to hold exactly one entry and assert that this enemy starts at x 32 and y 648. Then I wait until its x passes 40, so it has clearly left the door, and assert that the list still holds one enemy. That pins down "one at a time". The test should stay tolerant of timing by polling with await instead of counting ticks.

Because the test relies on a fresh level one, the shared driver has to get back to a new game reliably. Today newGame forces isPaused to false and sets state to playing by hand before pressing soft OK. I'd rather pull out a toMainMenu helper that reaches the menu through real key presses: soft back when the game is paused, soft OK when it is playing, then pick pause menu entry 3. newGame and MenuTest's @Before can both reuse that helper.